The disk state page crashes when a device reports a disk whose status code falls outside the three statuses the page has labels for, for example status 3. It should show that disk with the generic "other" status label so users can still view their disks.

The disk state page builds a row per disk from the SDK_HARDDISK_STATE passed in the "disk_info" extra and turns each disk's dwStatus into a text label. As the test comment puts it, there are three labels, and a status past them throws. It probably indexes straight into a fixed array of labels, or switches with no default. I still need to check exactly how DiskStateActivity maps the status. The wanted behaviour is that any unlisted code falls back to hdd_report_disk_status_other and is not treated as an error. The three known codes should keep their current labels.

Since no other code file changes here, the fix in DiskStateActivity is presumably already in place, and what remains is a regression test. It should open the page through Robolectric with a single disk (dwDiskNum = 1) whose dwStatus is 3. It should then assert that disk_item_status_value reads the "other" string. Building the activity with setup() also shows that it no longer throws. Status 3 is the nearest value past the known labels, so it is the boundary worth pinning.